The robot chat level enum is nested inside the RobotChat UI component, so the chat thread store, the SQLite thread models and the network thread model all depend on a UI class just to name a persisted value. It should be a standalone type in the robotchat package, and persistence code should refer to it directly.

Today ChatThreadStore imports com.cyvovel.ui.component.robotchat.RobotChat, and updateRobotChatLevel takes a RobotChat.RobotChatLevel, which it binds through ChatThread2.SetRobotChatLevelStatement. ChatThread2, ChatThread's EnumAdapter FACTORY, the AutoValue classes with their Parcelable reading, and NetworkChatThread all spell the same nested type. Pulling RobotChatLevel out into its own top-level type in the same package cuts the persistence layer's tie to the RobotChat component. I am keeping the package rather than moving it elsewhere so that imports only change their last segment. The constant names must stay as they are, INIT among them. EnumAdapter and Enum.valueOf rely on those names to read stored strings and parcels, so existing rows and parcels keep decoding.

Every reference has to move together. That covers the store, the interfaces and generated models, the network entity, and probably RobotChat itself plus any UI callers, which still need a look. A test should round-trip each level through updateRobotChatLevel and read it back. It should also parcel and unparcel a ChatThread with a non-default level.